On the NPC invitation letter, the player can tap confirm several times, or confirm and then give up, before the server replies. Each tap sends its own answer for the same NPC interaction. The invitation should be answered exactly once, whichever button is tapped first and however quickly the taps come, so the event is not given conflicting answers.

The give-up button already clears its own listener before it calls proxy.npcInteractAnswer with a null selection. Even so, the confirm button stays live after that. The confirm listener clears nothing, so tapping confirm twice sends two answers carrying the captured characters. Tapping confirm and then give-up sends both a selection and a refusal. A new confirm listener is installed every time the selection changes, and each one captures the current selection. That is why clearing only the pressed button is not enough: both buttons answer the same interaction id, and the first tap has to disarm both of them.

I'll have each handler set both sureTextView's and giveupTextView's listeners to null before it calls npcInteractAnswer, and I'll update the comments to say so. One edge case needs a look: a selection change after confirm is tapped could probably install a fresh confirm listener. The test should select a row, click confirm twice and give-up once, wait for the next fragment, and assert that the server received exactly one npcinteract/answer.